When a van sale (or a consignment document) is deleted after its visit has been completed, the visit's recorded order value gets corrupted. In our test case the order is worth 106,560 (96,000 plus 11 % tax), but after the deletion the header no longer holds a money amount; it appears to hold an item quantity instead. Visit reports therefore show nonsense order values. After the deletion, the visit's order value should be the monetary total of the documents that remain. Any taking order from the same visit must keep its value intact.

Every delete path that touches visit details works the same way. This covers the van-sale list in CanvasActivity, CanvasCheckoutActivity, and the consignment screens ConsignmentNewProdListActivity, ConsignmentNewCheckoutActivity and ConsignmentTransactionActivity. Each one removes the RptVisitAnD rows for the document number, then recomputes three header figures from the rows that are left: updateOrderVal, updateOrderQty and updateTotalItem. The comments beside four of these calls say the same thing. The fault is that updateOrderVal is fed readTotalOrderQty(idHeader), the same quantity sum that updateOrderQty gets. So ORDER_VAL is overwritten with a quantity whenever any document in the visit is deleted.

The fix is to pass readTotalOrderValue(idHeader) into updateOrderVal at each of those call sites. I'm keeping the existing "recompute from remaining detail rows" approach rather than subtracting the deleted document's value from the header. Recomputing is what the surrounding code already does for quantity and item count, and it stays correct no matter what was in the header before. I still need to check that readTotalOrderValue sums the same tax-inclusive amount the visit stores at completion. Otherwise the recomputed value would differ from the original even when nothing relevant was removed. Because the same line is duplicated across five activities, all of them have to change together, or one screen keeps corrupting the figure.

The test should build a realistic mixed visit in CanvasActivityTest. It checks in at C001, takes an order for one carton of P001, and makes a cash van sale in the same visit. The server is stopped before completion so nothing is sent and the van sale stays deletable. After completion, readLast("C001") should report an ORDER_VAL of 106,560 within half a unit. The test then reopens CanvasActivity, deletes the sale from the list sheet and confirms. It pins down two things: the van sale's FJualH header is gone (read returns an empty ORDERNO), and the visit, read back by its id, still carries 106,560.

That final assertion is the one that fails today. The header would hold a quantity sum in place of the money total. It also guards the edge case where the remaining detail rows probably belong only to the taking order: the order and its value must survive the deletion.